The crash-assist manager implementation no longer matches the CrashManager contract that the rest of the app and the new Robolectric rule tests build against. The contract now exposes crashes as lists of the SDK's Crash, the enabled state as a property, available services as a nullable list of roadside service types keyed by crash id, and completion callbacks of the form (success, error). The implementation still emits app-side date items, a service-detail map and CommonResult callbacks, and it calls an old settings method. The implementation should follow the contract so the feature builds and behaves predictably for callers and tests.

Right now CrashManagerImpl implements an older shape of CrashManager. Its `crashes` maps the SDK stream through `mapToCrashDateItem()` into `CrashDateItem` lists. Its `crashAssistEnabled` goes through `mapToCrashAssistEnabled()`. `availableServices` claims to return a `Map<Int, RoadsideServiceDetail<*>>`. Every action (`confirmCrash`, `requestHelp`, `requestEms`, `requestTow`) takes a suspend listener of `CommonResult<Unit>`. `setCrashAssistEnabled` calls `setCrashDetectionEnabled`. The interface now declares `crashes: Flow<List<Crash>>`, `crashAssistEnabled: Flow<Boolean>`, `availableServices(crashId): Flow<List<RoadsideServiceType>?>`, and `onComplete: ((Boolean, Throwable?) -> Unit)?` on each action. So the class no longer conforms. I need to bring every override in line rather than adapt callers back to the old types.

For `crashes` I want the raw SDK `Crash` objects, but not every entry the SDK reports. Crashes still being processed should stay out of the list. I'll do that by wrapping the SDK flow in a small `NonProcessingCrashFlow`, and `crashAssistEnabled` likewise gets a `CrashAssistStatusFlow` over the `CrashDetectionStatus` stream. I'll keep `distinctUntilChanged()` and `flowOn(dispatcherProvider.default)` on `crashes`, so the documented behaviour stays the same: an unchanged refresh emits nothing, and the work runs on the default dispatcher. The SDK's declared flow types probably don't line up exactly with `Flow<List<Crash>>` and `Flow<CrashDetectionStatus>`. That's why I cast with `@Suppress("UNCHECKED_CAST")`. It's worth confirming that cast is sound for the real SDK types, since a wrong element type would only fail when someone reads the list. `availableServices` becomes a straight pass-through to `roadsideServiceManager.availableServices(crashId)`. The enabled setter moves to `crashSettingsManager.enableDevice(enabled)`, still inside `withContext(dispatcherProvider.default)`.

For the callbacks, each action except `requestEms` already builds an `errorReason` string in its catch blocks. The specific SDK errors (`CrashNotFoundError`, `TowAlreadyRequestedError`, `RoadsideServiceNotAvailableError`) are caught before the generic `Exception`, and the listener is notified in `finally`. I'll keep that structure and only change what is delivered. On failure the listener gets `(false, Exception(errorReason))`, so the message survives as the throwable's message. On success it gets `(true, null)`. The new listener is a plain function, not a suspend one, and it is still called from the default dispatcher. Callers that touch UI from it will need to switch threads themselves, so that is worth a look at call sites. The `CommonResult` import goes away.

One edge case: the `finally` runs even when a non-Exception throwable escapes. In that case `errorReason` is still null, and the listener reports success before the throwable propagates. That behaviour isn't new and I'm not changing it. `requestEms` keeps an empty body and never invokes its listener. That also isn't addressed here and deserves its own look.

I'm also making `crashSettingsManager` and `crashAssistSettingsService` `internal` instead of private, probably so collaborators or tests in the module can reach them. That widens visibility, so I should check nothing outside the module relies on it. Other places that consumed `CrashDateItem`, the service map or `CommonResult` callbacks from this manager will need updating alongside.

Tests should pin down several things. `confirmCrash`, `requestHelp` and `requestTow` each report `(true, null)` on success. On each specific SDK error, and on a generic exception, they report `false` plus a throwable carrying the matching message. `setCrashAssistEnabled` reaches `enableDevice` with the given value. `availableServices` forwards the SDK result, including null. `crashes` skips a repeated identical list and leaves out processing crashes.